The subscribe-recommend list screen no longer builds against the current shared UI library and view model. The empty/loading view, the list divider builder and the view model's finish stream have all been renamed or reshaped, and the sibling follow-list fragments are being moved to the same API at the same time. This screen needs to compile again and behave as before: loading clears when a page arrives, the empty and error pages show the same image and text, and dividers look the same.

Today `handleRecommendState` calls `emptyLoad.hideLoading()` when a `Deleted` result carries the page. It calls `showEmpty` with the empty image and "暂无内容~" when a refresh leaves the adapter empty, and `showError` on `Error`. The divider comes from `ItemDivider.Builder` through `setHeight`, `setDrawable`, `setMarginStart` and `hideLast`. The second source is `viewModel.finishedResult`. None of these names fit the updated library any more. The other follow fragments are moving to `restore`, `showNoDataWithImage`, `showErrorWithImage`, builder methods such as `sizeResId`, and a `finishEvent` property on the view model, so I'm following the same vocabulary here rather than adding local wrappers that keep the old names alive.

Most of it is a one-for-one rename. `restore()` takes the place of hiding the loading overlay, and the two image-plus-text calls keep their arguments. The divider is the one spot where the shape changes. The builder now takes `drawable` and a pixel `margin(start, end)`, so I resolve `R.dimen.dimen12` with `getDimensionPixelSize` and pass 0 as the second value. I drop `hideLast()` because the siblings opt in explicitly with `showLastDivider()`. Leaving the last divider hidden is probably the default now, but that needs a look in the builder. I also need to check which side `margin`'s second argument covers, so the inset stays start-only as before.

What stays untouched is the branching in the handler: the paging decision, and clearing the adapter on refresh before the emptiness check. A test should pin down three cases. A non-empty page removes the loading overlay. A refresh with no items shows the empty page. An error shows the error page with the server message. It should also check that a result arriving through `finishEvent` still reaches the same handler.